When the server reports success but the monthly party assessment data parses to nothing, the fetch task still writes that empty result to the local database and hands it to the caller. Empty results should be skipped, and the caller should get an error when no local data was refreshed.

In the success branch, the task parses result.getData() into a PartyMonthAssessBean with Gson and then calls insertOrReplace on the PartyMonthAssessBeanDao. After that it calls onComplete with the bean. Gson can return null when the data is empty or the JSON literal null. A null bean then goes straight to the DAO, which probably throws or misbehaves. Callers also get a null bean they don't expect.

I'll guard both the insert and onComplete with a null check on bean. For the null case, I'll copy what the failure branch already does. It checks isLocalRefresh and only reports an error when local data wasn't refreshed. So here I call onError(callback, "Exception") only when !isLocalRefresh and callback is non-null. That way the UI keeps cached data quietly when the local refresh worked. Tests should cover three cases. A null parse with no local refresh fires onError. A null parse after a local refresh fires nothing. A valid bean still gets stored and passed to onComplete.